In the nearby moments list, tapping a row's comment count ("评论" plus the number) does nothing. Users expect that tap to lead into commenting on or viewing the comments for that moment, the same way the report and like controls respond. The hosting screen needs to be told when the comment label is tapped.

Right now convert in MomentsNearbyAdapter registers img_report as a child click target through helper.addOnClickListener. It also sets the tv_comments text to "评论" plus getComment_num(), but it never registers tv_comments as a target, so a tap on it goes nowhere. The adapter keeps its policy of letting the hosting screen decide what each tap means. So rather than wiring a listener inside the adapter that opens a comment screen directly, I register tv_comments as another child click target next to img_report. The host's item-child-click handler can then tell it apart by view id and act on it, and the header comment needs to list comment among the child targets.

The host's handler probably branches on view id, so it still needs a look and a new case for R.id.tv_comments. Otherwise the tap is delivered and then ignored. A test should check that a tap on tv_comments reaches the child click listener with the correct position and view id, and that report taps still behave as they did before.